The adapter item click listener does not compile. Its speed-picker branch refers to media player classes that are not in the build yet, and the attachment branch uses member names that do not match the attachment adapter. The listener should build and still remove attachments correctly.

Right now `onClick` switches on `kind`. Branch 0 casts to `androidx.media3.ui.c_2.d_2` and reads fields whose meaning is unclear. None of those classes compile yet, so the whole file fails. I'm not deleting that logic. I'm moving it out of the `when` into an excluded holding spot, in the same way the dispatching listener's pending branches are being parked. It can come back once its classes build. Until then a click with kind 0 probably does nothing here, and I still need to look at how the `when` handles an unmatched kind.

The attachment branch reads `attachments` and calls `n` and `l`. Their names are unclear and don't line up with the adapter. I'll use `items`, `notifyItemRemoved` and `notifyItemRangeChanged` instead. The order stays the same: remove, invoke `onAddClick`, then notify. So the range count is the size after removal; with 3 attachments at position 1, the calls get 1 and 2. A test should pin down that call order and those arguments, and it should check that `AttachmentAdapter` really exposes `items` and `onAddClick`.